The date/time helper in Utils builds the year, month, date, hour, minute and second strings for OsmosisDateTime by wrapping each String.valueOf result in a throwaway StringBuilder and calling toString on it. This is redundant noise that hides intent and allocates needlessly. Simplify these conversions so the code reads plainly, with exactly the same output strings as today.

Each branch that handles a value not needing a leading zero currently does new StringBuilder(String.valueOf(x)).toString(). That builds a builder from a string and immediately turns it back into an equal string, so it adds nothing. The same pattern covers year, month, date, hour, minute and second. String.valueOf on an int already returns the decimal text, so calling it directly gives the identical value. The zero-padding branches ("0"+month and so on) stay as they are, as do the conditions choosing between them. I could go further and rewrite the whole routine around String.format or a SimpleDateFormat pattern. But that would change structure and possibly locale-dependent digit output, and this is meant to be a behaviour-preserving cleanup. So I am only removing the wrapper. The sibling cleanups elsewhere follow the same spirit: String.valueOf on the note id, execute() with no varargs array, no redundant toString or Date cast.

There are no real edge cases. The pass-through is exact for every int, including a year of any width. Nothing outside these assignments needs to change, since the setters still receive a String. A test should pin down the full OsmosisDateTime for a fixed Calendar. It should cover both a single-digit month, date, hour, minute and second, which get padded, and double-digit ones, which are not. The year text should match too.